The opened_from/paywall parameter mapping in PaywallTracker and its shared event-sending path can't be checked directly from module code or tests. A null entry point is easy to get wrong, so we want to verify these two pieces in isolation.

PaywallTracker keeps track and buildOpenedFromParams private. Public entry points, such as the one sending PaywallEvent.TRIAL_STARTED with a lowercased plan type, funnel into track. buildOpenedFromParams maps a PaywallOpenedFrom to "opened_from" and "paywall". A null source becomes PAYWALL_OPENED_FROM_PURCHASE_RECOVERY, while "paywall" stays null because toScreenView is never resolved. The only way to exercise that mapping today is indirectly through the public methods, which pulls in their own inputs.

I will widen both functions from private to internal, leaving their signatures and bodies as they are. That lets same-module tests call them directly. It is simpler than building every scenario through the public callers. The catch is that internal opens them to the whole module, not only tests, so callers elsewhere probably still need a look. A test should pin down three things. First, null maps to the purchase-recovery value for opened_from with a null paywall. Second, a non-null source yields its name and paywallName. Third, track carries planType through.